The SDK's internal API is being reorganised. Preference and credential storage is moving off the content-provider class into its own holder. The pay URL is now read through an accessor instead of a public property. Agent requests and app-context access are getting renamed entry points. The auth-credentials code, which stores member auth info and sets the pay-session cookie, still uses the old names and no longer builds. It needs to be updated so behaviour is unchanged.

AuthCredentials does two things. It builds an AuthInfo from the device, session, token and member values and hands it to TmoneyInitProvider.setMemAuthCredentials, then sets a cookie only if the session id is non-empty. In createCookie it parses the host out of Const.payUrl, turns on cookie acceptance and calls setCookie. Inside that callback it logs only the cookie's name and whether any cookie exists for payUrl, never the value. Two of those references point at things that are changing: credential storage is leaving TmoneyInitProvider, and payUrl is now reached through Const.getPayUrl().

The fix is a straight rename: the import and the setMemAuthCredentials call move to SdkPrefs, and both payUrl reads become getPayUrl(). I don't want to change anything else while I'm here. The local AuthInfo still isn't assigned to authInfo, so toString keeps its old value. That's a separate question and not something this rename should change. The logging keeps its current shape. The first call site I'm touching is the one in createCookie's host parse. The second is inside the asynchronous setCookie callback, which still reads the URL when it runs, now through getPayUrl() rather than a property.

Other callers need the same treatment. MTmoney, for example, switches to SdkPrefs.getSharedPref, Tmoney.appContext, the mbrMngNo property and AgentManageWrapper.requestMt. I should search for any remaining TmoneyInitProvider or Const.payUrl references. A test should check that setMemAuthCredentials still persists through SdkPrefs, that a null or empty sessionId sets no cookie, and that the cookie is set for the host returned by getPayUrl().